After paying for an order, the phone's back key on the payment pending or failure screen pops back to the cart tab's order review of an order already placed. Back should instead go to the tabs: the account tab when the screen was opened from settings, otherwise the home tab.

Right now PaymentPendingFragment enables custom back handling only when args?.isBackToSetting is true. In that case onBackPressed sends the user to the navigation fragment on tab 4. With no arguments, or with the flag false, the default back pops the fragment. That reveals the confirmation review in the cart tab, even though its order was already placed. PaymentFailureFragment has no custom back handling at all, so it has the same problem. I could guard the pop differently, or clear the back stack when payment starts. Matching what the screens' own buttons already do is simpler and keeps behaviour consistent.

So on the pending screen I turn custom back on always and pick tabIndex from the flag: 4 when it is true, 0 otherwise. tabIndex stays named so the other parameter keeps its default. The failure screen gets custom back too, calling viewModel.navigateToHome just as its 'Back to home' button does. For the test, MoMoTest should start from the cart review, pay with MoMo, reach failure, and press back. It should then assert that Home, Cart and Account are visible and the confirmation header title is not.